The multiple cap of 50000 is hard-coded in the Betting4CJQActivity checks, in startBetting and startHemai, even though the class already declares MAX_MULTIPLE. A comment warns that the two must be changed together. Both submission paths should read the existing cap, so that changing it in one place cannot leave them out of step.

The class declares MAX_MULTIPLE as 50000, and its doc comment says the same cap is written out literally in startBetting and startHemai. In startBetting, the check rejects a multiple below 1, a multiple above 50000, or a negative betMoney. In startHemai, it rejects a multiple below 1 or above 50000. A comment next to the first check tells the reader to keep the literal in step with the constant. That is the hazard: anyone who changes the constant gets a UI limit that no longer matches what submission enforces. I'll replace both literals with MAX_MULTIPLE. The comparisons stay exactly as they are (< 1, > cap, and betMoney < 0 only in startBetting), so behaviour doesn't change. Then I'll rewrite the stale comments. The empty-field note stays, since an empty field still leaves the multiple at 0.

The other betting activities use BettingUtils.MAX_MULTIPLE or their own constant. I'm keeping this class's existing field and not switching it to the shared one. That keeps the edit local, though the two should probably agree. The setText("50000") calls in those listeners still hold literals, and they probably need a look too. A test should check that 1 and 50000 are accepted, and that 0 and 50001 show the xh_bei_txt_hiti toast, on both paths.